The login, verification, course-list and base network fragments decide what to do by comparing request tags and response status codes against bare numbers such as 200, 201, 205 and 206. The same literal 200 means "success" in one place and "send verification code" in another, so a reader cannot tell a request tag from a status code. Tag meanings also live only in comments. Request tags and status codes should be referred to by meaningful names that are shared with the network layer. Routing, success handling and forced logout must behave exactly as they do today.

In the password fragment, `handleResponse` routes tag 205 to `handleCodeLogin`, 201 to `handlePasswordLogin` and 206 to `handleResetResponse`. Each of those handlers treats a status of 200 as success. The only record of what 205, 201 and 206 stand for is the comment above the branch. The phone-login fragment uses 200 as a request tag, and every fragment uses 200 as the OK status, so one number carries two unrelated meanings. The verification fragment and `CourseListFragment` have the same problem. So does the forced-logout logic for 50 and 51 in `BaseNetworkFragment`.

I'll point every comparison at constants in `URLConstants`, since that class already belongs to the network package that produces these tags. In this fragment, 205 becomes `API_ACCOUNT_REP`, 201 becomes `API_ACCOUNT_LIN`, 206 becomes `API_ACCOUNT_SVP`, and status 200 becomes `ERROR_CODE_OK`. Tags and status codes get separate name families (`API_*` and `ERROR_CODE_*`), so tag 200 and status 200 stop looking alike. One alternative is a private constant in each fragment, but that would split the definitions across files and defeat the purpose. An enum would not work in the verification fragment's `switch`, and it would need conversion at every call site.

The whole change depends on the values. Each constant must equal the literal it replaces, or requests will be silently misrouted. I need to check in `URLConstants` that `API_ACCOUNT_SVP` is 206, since the reset flow and the verification fragment's code-sent case both rely on it. The constants used as `case` labels must be compile-time `static final int` values, or the switch will not compile. The fragments need the import added. The comments that mention numbers can stay, since they still describe the values.

A test should send each tag through `handleResponse` and check that it reaches the expected handler. It should also check that a status of `ERROR_CODE_OK` takes the success path, while any other status still shows the response message.